TimerSetDialogListener, which starts a timed session from the dialog, relies on bare numbers for platform values. It reads the calendar with fields 11 and 12, asks for the system service "alarm" by string, and schedules the repeating alarm with type 0. Comments explain what these numbers mean, but the code itself does not say it. Replace them with the named Android constants so the listener reads clearly, matching the cleanup in the other listeners and adapters. Scheduling and time calculation must behave exactly as before.

Today, after computing soltTime, the listener resets host.calendar to now. It reads nowHour with get(11) and nowMinit with get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. Later it gets the AlarmManager with getSystemService("alarm") and calls setRepeating(0, 0, 60000, sender), with a comment saying that type 0 is RTC_WAKEUP. The code is correct, but its meaning lives in the comments and not in the code. A reader has to trust that the comments still match the numbers.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. That means importing java.util.Calendar and android.content.Context. AlarmManager is already imported. These constants hold exactly the values the literals had, so the compiled behavior does not change. The comments that only decode the numbers can go. I'll keep the remark that a trigger time of 0 is already in the past, so the alarm fires at once and then every minute, because that still isn't obvious. The trigger time 0 and the 60000 ms interval stay as they are. So does the PendingIntent flag 0, which has no named constant to use. The same cleanup is going into AlertSaveListener, MsgData and SmsGridAdapter, so this file follows one consistent style.

There is a tempting alternative that I'm not taking. The minute-wrap arithmetic for endHour could use calendar.add instead of the hand-written "nowMinit + currentTime < 60" branch. That would change behavior and belongs in a separate change. This one stays a pure readability pass. A test, if one exists, should pin down two things. Starting a session still schedules an RTC_WAKEUP repeating alarm with a 60-second interval. The computed end hour and minute match the values from before for counts that do and do not cross an hour.